The home-screen item bindings, such as ItemHomeHot2Binding and its sibling list-item bindings, look up their child views through an `R.ViewIds` nested class instead of the standard `R.id` resource class. This departs from how Android resource IDs are normally referenced and makes these classes inconsistent with the rest of the toolchain. The bindings should use the usual `R.id` constants and keep their current behavior.

Today the file containing ItemHomeHot2Binding imports `club.miviria.app.R.ViewIds`. Inside the `missingId` labelled block it sets `id` from constants such as `ViewIds.iv_add_lib`, `ViewIds.iv_book`, `ViewIds.tv_rank` and `ViewIds.tv_staff_read_only`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null result. `ViewIds` is an unusual nested name for view IDs, and it is unclear why the code uses it. Android's resource class exposes view IDs as `R.id`, so I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so no other import is needed.

I'm not adding a type alias or keeping both spellings, because a uniform `R.id` reference is the whole point. The same substitution has to happen in the sibling bindings: ItemHomeHot1Binding, ItemHomeBooksBinding, ItemHomeBannerBinding, and ItemRemcomendBinding, which spells it `R.ViewIds` without an import. Probably other bindings need it too, and I still need to grep for any remaining `ViewIds` uses. The lookup order, the typed assignments that can throw ClassCastException, and the missing-view reporting through `id` all stay the same. The only thing that changes is where the constant comes from. A test should inflate each layout and check that binding succeeds. A second test should remove one view and check that the error names that view's resource name.